Importing SKU changes for an agreement does not update the existing change record when a matching row is already there. The update is built without the existing row's identifiers, so it does not target that record. Re-importing a SKU change for a row that already exists should update that row.

In the branch where an existing AgreementSkuChange row is found, the code builds skuChangePo from the import BO with BeanUtils.copyProperties. It then sets the update login, name and time, and clears buyNumber and buyPrice. After that copy, it writes exist.getSkuChangeId() and exist.getSkuId() onto skuChangeBo, not onto the PO. The copy has already happened, so the PO only carries whatever ids the import row brought with it. The comment even says so. The update is keyed on the change id, so it misses the existing row, and the existing ids are thrown away.

The fix is to set skuChangeId and skuId on skuChangePo itself. I could instead move the BO assignments ahead of the copy. That would also work, but it would mutate the import BO for no reason. Setting them on the PO keeps the import data untouched and makes the intent explicit. I'll rewrite the comment to say the ids come from the existing row so that updateBy targets it. A test should import a change for an SKU that already has a change row and check that the same row's fields are updated, with no new row and no untouched row.